Leaving the intro screen for the login screen does not clear the existing task. After login starts, the intro screen and anything beneath it stay on the back stack, so pressing Back returns to them. The login screen should start as a fresh task with a clean back stack.

In IntroScreenClickListener, both branches (position 0 and the else case) build the Intent for LoginActivity by chaining setFlags calls: CLEAR_TOP, then CLEAR_TASK, then SINGLE_TOP. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives. The other two are silently dropped. Also, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so even kept on its own it would not clear anything.

I'll keep the first setFlags for CLEAR_TOP and switch the later calls to addFlags. The combined NEW_TASK or CLEAR_TASK goes on together, then SINGLE_TOP, so all four flags accumulate. I could also call finish() on the intro activity, but that only removes one activity, while CLEAR_TASK wipes the whole task. Both branches are currently identical, and I'll keep them in step. A test should check that the launched Intent's flags include NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, and that Back from login does not reach the intro screen.